The Javadoc comments in the Robolectric test classes point to planning labels such as "Issue 9, jobs 16-17" or "Job 12". Someone reading only the code has nothing to look these up in, and the labels go stale as soon as the plan moves on. The comments should describe only what each test checks, so they stay readable and correct without any outside tracker.

Today the DownloadsTest class comment begins "Issue 9, jobs 16-17:" before saying it covers the downloads list and the file hub. Each test method comment also starts with a job number. listsExportedFileAndOpensIt and emptyFolderOffersNewAndSavedLetterheads carry "Job 16", and fileHubOpensSharesStartsNewAndDeletes carries "Job 17". The text after the label already says what the test checks, so the label adds nothing a reader can use. I will strip the prefix and capitalize the first word of what remains, keeping the rest of each sentence as it is. I considered rewording the descriptions at the same time, but that would mix an unrelated edit into a cleanup. Deleting the comments outright would also lose useful summaries.

The same prefixes appear in the other test classes, so I'll clean them in the same pass. That covers LetterheadPageTest ("Issue 6, jobs 10-12", Jobs 10–12), SavedLetterheadsTest, MainScreenTest (including its trailing "(PLAN jobs 2-4)"), NewLetterheadTest, EditorTest and TemplateChooserTest. In LetterheadPageTest the "Job 12, PDF" and "Job 12, image" comments keep "PDF:" and "Image:" as the lead. That way the two export tests stay distinguishable. Only comments change, so the tests should behave exactly as before, and no new test is needed. I'll still search the test sources for any remaining "Issue" or "Job" references.